VkUiFragment exposes a field named Q and a method named Q4() that subclasses rely on. Neither name says what it is: one is a "content has loaded" flag, the other returns the toolbar. Give both descriptive names across the fragment hierarchy so callers read clearly, with no change in behaviour.

In VkUiFragment, the volatile boolean Q is set in onContentLoaded and checked in onPageLoaded so that onContentLoaded runs only once after a successful load. Q4() just returns the toolbar. Subclasses use both names directly. VkPayFragment sends VKWebAppUpdateInfo on resume when Q is set and titles the toolbar from Q4(). VkHtmlGameFragment, RestoreFragment and VkUiConnectFragment do much the same. Even the comments have to spell out "when Q is set", which shows how opaque the names are.

I'll rename Q to contentLoaded and Q4() to getToolbar(). I'll keep the field protected and volatile rather than wrap it in a getter, because subclasses read it in place and the rename should stay mechanical. Every subclass reference has to change together or the build breaks, and the comments that mention Q have to change with them. It's worth a quick search for any other callers of Q4 and for anything overriding it. A test should confirm behaviour is unchanged: onContentLoaded fires once, and the resume event is sent only after load.